The splash screen's phone-state permission check uses a hard-coded permission string and compares the result against a bare zero. That is hard to read and easy to mistype. Replace both with the platform's named permission and grant-state values, so the code says what it means and matches the same check elsewhere, with no change in behaviour.

In BaseSplashActivity, inside the first-use gate for "read_phone_state_permission_requested", the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and tests the result against 0. It then passes the same literal to permissionLauncher.launch. The values are correct, but a typo in the string would fail silently, and "!= 0" hides that 0 means granted. I'll use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which resolve to the same string and integer, so nothing changes at runtime. That also means adding the two imports.

I'm keeping the comparison as "not equal to granted" rather than switching to PERMISSION_DENIED. That mirrors the original meaning exactly and treats any non-granted result as a reason to request. SignInterceptor gets the same cleanup so both call sites read alike. A test only needs to confirm that the request still launches when the permission isn't granted and is skipped when it is.